The end-visit callback in VisitChatActivity uses meaningless parameter names (p0, p1) in its onSuccess, onError and onProgress overrides. This makes the error-handling path hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In success(), the activity calls tuiC2CChatFragment.sendEndVisit with an anonymous V2TIMSendCallback<V2TIMMessage>. Its overrides take parameters named p0 and p1. The only one actually read is the error description in onError, which is shown via p1?.show() before setResult(RESULT_OK) and finish(). Anyone reading this has to remember what p1 stands for, and the comment about showing a failure first is harder to match to the code.

I'll rename the parameters to message in onSuccess, code and desc in onError, and progress in onProgress. Kotlin allows override parameter names to differ from the interface's, though naming them differently from the supertype may draw a compiler warning that still needs a look. The logic stays identical: both branches set RESULT_OK and finish, and onError still shows the description only when it is non-null. Nothing else needs updating, and there is no new behaviour for a test to pin down.